When a shared word is searched, the columnist entries in the results should carry both their regular image URL and their card image URL, each in its own field. Today these image fields probably come back empty or mixed up, so columnist cards show the wrong picture or none.

The existing search test, aSharedWordListsJustThoseArticles, checks only that "tesla" finds exactly the two Tesla headlines and that the ud_searchkey beacon arrives. It never looks at the columnist data carried by a result. That is probably why a mapping problem in the columnist image, a NewsModel.ColumnistListBean.ImageBeanX, has gone unnoticed. The fix itself is most likely in how that image's url and cardUrl are filled from the response, and that code still needs a look.

To pin this down, I keep a reference to the fragment returned by open(1) instead of passing it inline. I then read searchResults.get(1) as a SearchModel and take the first columnist's image. The test asserts that getUrl ends with "-url.png" and that getCardUrl ends with "-cardurl.png". Distinct suffixes catch both a missing field and swapped fields. A plain non-null check would miss a swap. The stub backend's fixture probably needs columnist images with those suffixes. Index 1 depends on the result order, so it must match that fixture.